The recorder's stop method can return a path to a recording that was never finished. A failed start or stop also wipes the remembered output path as a side effect. The stop call should return a path only when recording actually stopped cleanly, and an empty string otherwise.

Right now stopRecorder returns the outputFile field. That field is cleared to "" in the start method's IOException and RuntimeException handlers, and in stopRecorder's catch block. The catch-block reset does not cover every case. If myAudioRecorder is null, or if stop() fails somehow without reaching that catch, the old outputFile path is still returned even though nothing usable was written. Using one field both as the recorder's target and as the success signal is what makes it fragile.

I'll add a local recordedFile in stopRecorder that starts as "". It gets set to outputFile only right after myAudioRecorder.stop() returns normally. The method returns that local, so the field no longer has to be cleared anywhere. A test should cover four cases. Calling stop with no active recorder gives "". A stop() that throws gives "". A normal stop gives the path. A failed start followed by stop gives "".